Several test cases place a monster beside the player by copying the player's offsetX and offsetY and adding a fixed amount, one axis at a time. This repeated two-line setup clutters the tests and is easy to get wrong. The tests should position actors through one shared, readable step.

In the rules test, the magic projectile case sets the monster's offsetX and offsetY to the player's minus 20, and the monster attack case sets them to the player's plus 4. The jobs tests repeat the same pattern with other offsets: minus 28 for the boss, and 10 and 8, and 40 and 40 elsewhere. Each copy has to name both axes and keep them in step. I'll add a static helper to the shared Play base class that takes an actor and a dx/dy pair measured from the player's top-left corner. Then each placement becomes a single call.

I'll keep the offsets exactly as they are, so behaviour doesn't change and the assertions stay the same. The placements still happen between pause() and resume(), as before. In the rules test, p is still used for the projectile origin and the hp checks, so it stays. In the jobs tests, some locals become unused, such as p and g, and I'll drop them. The existing assertions already cover this, so no new test is needed.